The application journey tests check exam names and fixed messages but almost none of the dates the screens show. Someone could break how deadlines, session times or application dates are formatted, or drop them entirely, and the suite would still pass. Resuming a saved draft is checked only for the address field, not for the selected exam centre. I want the tests to pin down these dates in the day.month.year hours:minutes form users see, across the confirmation step, the application lists and the new-application screen. Resuming a draft should also show the exam centre that was saved in it.

Today ApplicationJobsTest mostly checks labels. The confirmation step of the wizard is only checked for the text "Başvuru ücreti 450 TL'dir", without the deadline that follows it. The three application lists (completed, incomplete and payment-incomplete) are only checked for containing "YKS", "ALES" and "KPSS". After picking ALES on the new-application screen, the test goes straight to the refusal. The draft-resume test confirms that the address from `_Taslak` comes back, but nothing else. So no date formatting is protected, and neither is any field in `OrtakBilgi`.

The fix is to assert the exact rendered strings. On the confirmation step I extend the expected sentence to include "; son ödeme tarihi 16.01.<next year> 23:59.". For each list row I use `containsAll`, so the old name check stays and a date sits beside it: 10.02 of this year at 14:20 for YKS, 15.01 of next year at 23:59 for ALES, and 10.01 of next year at 23:59 for KPSS. On the new-application screen, after picking ALES, the decor view should show 28.11 of this year at 09:05, 15.01 of next year at 23:59, and 20.02 of next year with no time. That last one checks that a date-only value is not padded with a time.

The years cannot be hard-coded. The expected values use this year and next year, so the mock server's fixtures probably build their dates relative to the current year. That still needs a look in the server setup. I add a class constant `Y` from `LocalDate.now().getYear()` and write expectations as `Y` or `Y + 1`. Reading the clock in a test is a little fragile around New Year, because the fixture and the test could read different years. Deriving both from the same call at runtime keeps that risk small, and it is far better than expectations that go stale every January. The day and month are fixed strings, so zero padding ("16.01.", "10.02.") is part of what gets pinned.

For the draft I write `SinavMerkezi1` into the draft's `OrtakBilgi` as an object with `Id` "6", `KodRo` "06" and `AdRo` "ANKARA". I parse it with `JsonParser.parseString` so the shape matches what the server would send. After "Devam Et", row 1 of the `FragmentProcessRelated` form list should read exactly "Sınav merkezi" and "06 - ANKARA". Using an exact list equality rather than `contains` catches a missing label, a wrong separator, or leftover placeholder text. Row index 1 assumes the form order stays stable, which is fine to pin down. The "Yeniden Başla" path after it stays as it is.

Companion test classes get the same treatment, each with its own year value. DetailJobsTest covers update deadlines, the education row, payment session times with durations, and results dates. ProfileJobsTest covers the HES code validity date and the phone formatting. Whatever formatter the app code uses has to produce this day-first, dot-separated, 24-hour form consistently. The draft-restore path has to read `SinavMerkezi1` back into the form. Those screens probably need changes if they do not already render this way. I also need the `JsonParser` and `LocalDate` imports.

These tests should fix four things: the exact text of each date, including padding and the 24-hour time; that date-only fields stay date-only; that dates sit in the same row as their exam; and that a draft's exam centre comes back as code plus name. Keeping the original name checks inside `containsAll` means the name and the date are checked in the same row, though a failure message does not show the full row text.